Several settings classes carry numeric-suffix names such as MotionDetectionGroup2, MotionPreferenceGroup2 and AutoSleepSwitchCommand2. These names say nothing about what each class is for, which makes the motion-detection settings code hard to read. Give them descriptive names without changing behaviour.

MotionSettingsCommands has overloads that take the motion-detection switch group and the preference group. Both add the item to the same ordered commands set, next to the original MotionDetectionGroup and MotionPreferenceGroup overloads. The "2" suffix only tells the two pairs apart, so a reader has to open each class to learn its role. I'll rename MotionDetectionGroup2 to MotionDetectionSwitchGroup and MotionPreferenceGroup2 to MotionPreferenceItemGroup. In this file the only edits are the two parameter types and the KDoc line that names the overload. Overload resolution stays the same because the types are still distinct.

This is a pure rename, so every reference must move together. That means the class declarations in their own files and the imports, fields and constructor calls in MotionDetectionV1Activity. The dormancy AutoSleepSwitchCommand2 becomes DormancyAutoSleepSwitchCommand in the same pass, including its casts in updateUi and "timedDormancySwitch". I'll search the project for leftover "Group2" and "Command2" references. A compile plus a quick check that the motion settings screen still renders and toggles is enough; no behaviour should change.